The global gift broadcast test reaches into the view through a getter, getBroadcastBean, that exists only so tests can read which broadcast is playing. Production code has no use for that accessor. We want it gone, and we want the test to check what the user actually sees, while still proving that only an equal or higher priority broadcast replaces the one already playing.

Right now the priority test keeps references to the bean objects. It calls startGlobalGiftAnimation with priority 2 and then with priority 3, and uses assertSame against find(parent).getBroadcastBean() to check that the first one is still there. After a priority-1 bean arrives, it checks that the urgent bean has taken over. That getter is the only reason mBean is exposed. The other tests are dropping similar test-only hooks: the barrage test no longer uses its waiting and showing counts or peekNext, and the pool and fragment-stack tests go away entirely. So here I remove getBroadcastBean from GlobalGiftAnimationView and rewrite the assertion to match.

The check I can make through public surface is the text rendered by the view. The bean helper in the test presumably gives each bean a label like "p" plus its priority. I'll add a small helper that takes the first child of the found view, casts it to TextView and reads its text. The test then expects "p2" after the priority-3 attempt and "p1" after the urgent bean. This depends on the label being child 0 of the animation view, which I should confirm against the view's layout code. The clear/find null check at the end stays as it is. The assertSame import goes; assertEquals and TextView come in.